The login screen does not actually sign anyone in. When username and password are both filled in, the login button does nothing. The signup and Google buttons only raise the same generic login request, so the activity cannot tell them apart. What is wanted is a working sign-in: a password login that stores the session and finishes, a signup button that carries the typed credentials over to the signup screen, and a Google button that starts Google sign-in.

Today the login button's handler checks the username and then the password, showing a toast when either is empty. It has no final branch, so valid input falls through silently. The signup button and the Google button both call `listener.onLoginRequested()`, and the existing comment admits the activity cannot distinguish them. Now that `AuthBaseFragment.AuthTask` routes a "SUCCESS" status to `onSuccess` and shows any other status as a toast, I can add an else branch. It builds a `LoginRequest` from the username and password, calls `loadingStart()`, and runs an `AuthTask` whose `call` is `auth.api.login`. On success it stores `result.session` on `auth` and notifies `loginSuccessListener`. Refusals and errors then need no handling here; the base class toasts them. The signup and help fragments follow the same pattern, which keeps things consistent.

For signup, I pass the current username and password text to `listener.onCredentialsEntered`, so the signup screen can prefill them. That method still needs a look on the listener interface and its implementing activity. The Google button calls `googleApiClient.connect()` directly, since the fragment already implements the Google API callbacks. A test should pin down three things: empty-field toasts, a successful password login setting `app.auth.session` and finishing with RESULT_OK, and a refused login showing the server's status as a toast.